When a resident is registered on someone else's behalf (proxy registration), their account always gets the same fixed password, so anyone who knows the phone number could sign in as them. Each proxy-registered account should instead get its own unpredictable password.

Today RegisterReplaceActivity builds the proxy registration request with operationType "proxyReg", the proxy's phone from DataHelper.getPhone(), age from the ID card, and a hard-coded password of "123456". Every account created this way therefore shares that one password. The resident is expected to log in with an SMS code anyway, so the password is never something they type or need to know. That means I can simply generate a random value per registration rather than asking the operator for one or deriving it from the ID card or phone, which would be guessable.

I'll use SecureRandom rather than java.util.Random and format a nextLong as 16 hex digits with "%016x". The zero padding keeps the length fixed for small longs, and negative longs already print as 16 digits. Whether the server enforces its own password rules still needs a look. A test should check that two registrations send different 16-character hex passwords and that the other fields are unchanged.